Three problems in the game screen. After a triple tap triggers a random style change, the tap counter is not reset, so further quick taps can keep re-triggering changes; each trigger should start a fresh count. When the screen is torn down, the sprite batch and the effects are not released, which leaks resources. The audio spectrum gets NaN or minus-infinity values for silent bins or an all-zero waveform, which corrupts the visualisation. Silent bins should read flat.

In `checkDoubleTap`, once `tapCount` reaches `MAX_TAPS` with both `settings.randomizedStyle` and `settings.randomizedTapChange` set, the code calls `pickRandomConfig(false)` and returns without touching `tapCount` or `lastTapTime`. The count stays at or above the limit, so any next tap that passes the time and distance checks fires another change. I reset `tapCount` to 0 and set `lastTapTime` to -1 before picking the config. The -1 probably keeps the next tap from counting as a follow-up, but I need to check how the timing check reads it. I also fix the doc comment so it says the count resets either way. In dispose, `shineBatch` and `plainBatch` are released but `spriteBatch` and `effects` are not, so I dispose both next to them. I still need to check that `effects` has a dispose method and isn't shared with anything that outlives the screen.

For the spectrum, `F` is `50f / (totalMagnitude / (waveform.length / 2))`. A zero total makes `F` infinite, and `0 * F` is NaN. Even in a normal waveform, a single zero bin gives `log10(0)`, which is minus infinity. Guarding `F` alone would miss that per-bin case. So I test each magnitude and write 0 when it isn't positive, which covers both cases. Tests should pin down three things: an all-zero waveform yields all zeros with no NaN, a waveform with one zero bin keeps that bin at 0 while the others keep their values, and a fourth quick tap after a trigger does not trigger again.